The join-meeting screen calls the meeting service, user preferences, the emergency-switch preferences and the dialog utility by method and interface names that no longer match what those components provide. The screen no longer builds, and the recent-call list, the cloud meeting room entry and the mute-reminder dialog cannot work. The screen's calls need to line up with the current names so that it builds again. The behaviour should stay as it is: the same recent-call ordering, the same room-number entry placed first, the same hiding of service numbers, and the same mute reminder before joining.

Today the activity loads recent calls through getAIDLService().getRecentCallRecords(). It reads the cached room number with UserConfigPreferences' getString("cloudMeetingNumber"). It gets the room from getCloudMeetingRoom(), both in the recent-list branch and where myCmr is replaced from the service. It checks isServiceNumberEnabled() before stripping service numbers. It passes a DialogUtil.VideoAudioStateCallback to showRemindSetDialog. These names have drifted from the APIs the screen depends on, so the file no longer compiles. The web business activity is also being switched to call getCallRecord() and getCmr() on its service proxy, which points to the names the service probably exposes now.

The fix is a straight rename at each call site: getCallRecord(), getStringForKey(...), getCmr(), isShowService188(), and VideoAudioStateListener as the anonymous type. I am deliberately not adding shims or adapters on the service or preference side that keep the old names. Other screens are being moved to the same names at the same time, so keeping both spellings would only leave two paths to maintain. The anonymous listener keeps its videoOrAudioState(boolean, boolean, boolean) override. I still need to confirm that the listener interface declares exactly that signature, or the @Override breaks.

The logic around these calls should not change, and I want to keep it that way. Records are still reversed and the first entry with the room number is moved to the front. Without a stored record, a call record is built from the room with call type 3 and put first. Service numbers are still removed through the iterator when the switch is off. The RemoteException handling around myCmr also stays. I need to check several things. Does the renamed "should show" check mean the same as the old "enabled" check, so the negation still hides numbers in the same case? Does the room accessor still return null the same way, since the null check guards the logging and the putString? The write still uses putString while the read now uses getStringForKey. I must confirm that both use the same "cloudMeetingNumber" key and the same storage, or the cached-record lookup quietly misses.

A test should pin down a few behaviours. The recent list comes out reversed. The room-number record ends up first, whether it comes from the database or is built from the service. Service numbers are dropped only when the switch says not to show them. Choosing options in the mute reminder dialog still sets the audio and video flags before joining.